The view models' network error handlers, here in MainViewModel and across the app's other view models, no longer compile against the Rx subscribe signature. The error callback only receives a plain Throwable, but it reads the server's `message` field. Error toasts must keep showing that server message so users see why a request failed.

In MainViewModel, each request subscribes with an error consumer cast to `Consumer<ResponseThrowable>` that reads `throwable.message` directly. RxJava's `subscribe` takes a consumer of `? super Throwable`, so a consumer typed to the narrower `ResponseThrowable` does not fit. The same fault shows up elsewhere. Where the lambda is untyped, it is inferred as `Throwable`, which has no `message` field. So the fix has to land in MainViewModel, OnlineLearnViewModel, AboutViewModel, ClassLearnViewModel, ChangePsdViewModel, TikuLearnViewModel, FaceViewModel and TopicViewModel, plus any other spot still using the old pattern.

I'll type each consumer as `Consumer<Throwable>` and cast to `ResponseThrowable` only where `message` is read. Files that don't yet import `ResponseThrowable` need the import. This keeps the existing toast text. Mapping through `getMessage()` would instead lose the custom field. The cast assumes the error transformer upstream always wraps failures into `ResponseThrowable`. I still need to check that, because any other error type would throw a ClassCastException inside the handler. A test should force a failing request and check that the toast shows the server-supplied message.